The image edit screen loses its image after a configuration change such as a rotation. Once it is recreated it has nothing to show, and tapping done does not save the crop. The loaded bitmap also reaches the view from outside the main thread. The preview screen has no clean way for callers to open it with the options they pass, so its confirm button cannot be relied on to return the started path to the callback. The edit screen should survive a recreate and still save its crop. The preview should deliver its path on confirm and then close. Both should be covered by tests.

ImageEditActivity gets its PickerOptions through the static pendingMedia, because start() puts nothing in the intent, and onDestroy clears it every time. A recreate runs onDestroy on the old instance before the new one reads the field, so the new screen finds null. The fix is to clear pendingMedia only when isFinishing() is true, so a recreate keeps it and a real exit still drops it. I considered moving the options into the intent or into saved state. That is more invasive because PickerOptions carries a callback, and the gated clear keeps the existing handoff. In the Glide listener, onResourceReady is called on Glide's worker thread under submit(), so setImageBitmap has to go through runOnUiThread.

ImagePreviewActivity reads a static pickerOptions too, but callers have no start method to set it. I'll add start(Activity, PickerOptions) that mirrors ImageEditActivity, plus an onDestroy that uses the same isFinishing() guard, so both screens behave the same way.

For tests, the edit test should start the screen through the host, run setup, call recreate(), and find the ImageView as the first child of R.id.image_view. The bitmap arrives from a background thread through the main looper, so the test polls for up to 100 rounds, sleeping 50 ms and idling the main looper each time, until the drawable is set. It then clicks action_done and asserts that crop_path equals filesDir plus "/crop.jpg". The preview test clicks confirm and asserts that the callback got the photo path and that the activity is finishing. ButterKnife's click debouncing posts a re-enable to the main looper, so tearDown should idle the looper before RxJavaPlugins.reset(). Otherwise a later test's clicks could be silently ignored.